Opening the recharge/wallet screen goes through several differently named InternalJumpHelper entry points, such as jumpToWallet, openWallet, jumpToRecharge, openDeposit, openLiveRecharge, jumpDefault and jump. Each one names the same parameters differently. Callers should reach the recharge page one consistent way, so that jumps from the financial event screen and elsewhere stay uniform and easy to maintain.

Right now the financial home event button calls InternalJumpHelper.jumpToWallet with value, fromCoupon, depositMoney and annualRate. The voucher popup reaches the same hedging-wallet recharge flow through openWallet, but its arguments are walletType, autoDeposit, withdrawLimit and withdrawLimitAnnualizedIncome. Other callers use jumpToRecharge, openDeposit, openLiveRecharge, jumpDefault or jump. These are probably all the same destination under drifting names. The financial jumps mean the same thing but cannot be compared at a glance.

I'm moving this screen to the single openRecharge entry with walletSelectionType, isFromFinancial, financialCash and financingAnnualizedIncome. It matches the voucher popup exactly. I'm not keeping jumpToWallet as an alias, because the aliases are what caused the drift. Null cash still becomes "", and the activity still finishes after the jump. Every other caller needs migrating too, including the live-room caller that passes streamlevel and enterRoomTime. The helper's leftover overloads need a look for removal. A test should confirm the hedging type, the financial flag, the cash fallback and the rate string all reach the recharge screen.